The ResultViewModel factory in app.viewmodel.di imports ParametersHolder from a bare `parameters` package, which does not match the Koin API the project builds against. Its definition has to line up with Koin's scope-and-parameters definition signature so the Koin module that registers ResultViewModel compiles and resolves it again.

ResultViewModelFactory is a Function2 over Scope, a ParametersHolder and ResultViewModel. It builds the view model from p1.get<Application>() and ignores the parameters. The ParametersHolder import comes from a bare `parameters` package, which is not the Koin package. It probably does not resolve against the Koin version in use, so the factory cannot act as a Koin definition lambda.

I am switching the second type argument and the invoke parameter to org.koin.core.parameter.DefinitionParameters, the type this Koin version passes to definitions. I am doing this instead of keeping a custom ParametersHolder. The body stays the same, so ResultViewModel still takes no runtime arguments. The sibling factories, Mine, Common, Detail and the rest, need the same switch. The class-based Home, Main, Time and SecureMove factories also need to replace the unclear `c(...)` call with scope.get. A test should check that resolving ResultViewModel through Koin with a registered Application succeeds.